On the order-committed screen, once the header is taken out because there is no selling title, it never comes back. A later update that does carry a selling title still shows no header. The header should reappear whenever a title is present again.

Right now the header-visibility method sets `headerLayout` visibility. If `sellingTitle` is empty, it calls `wrapper.removeHeaderView()` and tells `productAdapter` there is no head view. If a title exists, it only calls `productAdapter.setHasHeadview(true)`. Nothing ever attaches the header to `wrapper` again. So after one pass with an empty title, a later title leaves the adapter offsetting positions for a header the wrapper no longer holds, and the header stays missing.

I'll keep a boolean field that records when the header has been removed. In the title branch, if that flag is set, I call `wrapper.setHeaderView(headerLayout)` and clear the flag. I could call `setHeaderView` every time instead, but I don't know how the wrapper handles adding a header it already has; it might duplicate it. Guarding with the flag avoids that. A test should cycle title → empty → title and check the header is attached exactly once and adapter positions line up.